Stream helpers such as reading a fixed number of bytes, reading single bytes and closing streams quietly sit in a class named for delimited reading. That name misleads callers across codecs, FTP, file transfer and console code. They should live under a general, clearly named I/O utility.

Right now LongCodec.readLongWithConverter fills an 8-byte buffer through DelimitedReader.readFully and hands it to the ByteConverter. The same class supplies readByte, closeQuietly and toIOException to IntCodec, LengthPrefixedBytesCodec, FtpOutputStream, Console, JarEntryWriter and other callers. None of these have anything to do with delimiters, so the dependency reads wrong. I am moving the general stream helpers into IoUtils. readByte becomes readUnsignedByte, which says what it returns. The exception conversion goes to ThrowableUtil, because it is not I/O plumbing. Leaving forwarding methods in DelimitedReader would keep the confusing name alive, so I am updating every call site instead.

In LongCodec this is only an import and call swap. The behaviour must stay identical: readFully has to throw the same way on a short stream rather than return a partly filled buffer. A test should pin that down. It should also check that an 8-byte read still decodes correctly in both byte orders. The remaining callers, including the ones I have not touched yet, still need a pass so none keep referring to the old class.